The add-icon fragment's binding class assumes its layout root is always a LinearLayout. Binding a layout whose root is some other view type fails with a cast error. Building the binding through the short three-view constructor leaves getRoot() returning null, even though the root is declared non-null. Either way, the add-icon screen can crash or get nothing back when it asks for its root view. Binding should work whatever container the layout uses, and getRoot() should always return a real view.

FragmentAddIconBinding stores its root as a LinearLayout, and getRoot() returns that type. The static bind path casts the incoming View to LinearLayout before calling the full constructor. Any layout variant with a different root type, say a FrameLayout, throws a ClassCastException there. The three-argument constructor, which takes only addIconFieldCover, cencelBtnIcons and iconsRecyclerView, assigns null to rootView despite the @NonNull annotation. So anything calling getRoot() on such an instance, such as a fragment returning it from onCreateView, gets null.

I want to widen the root to a plain View: the field, the full constructor's parameter and getRoot()'s return type. The bind path then passes rootView through with no cast. For the short constructor I'll use addIconFieldCover as the root, since it is the outer FrameLayout the caller already supplies and is never null there. I could instead make that constructor inflate or look up a parent, but it has no context or parent to work with. Picking one of the given views is the least surprising choice. The LinearLayout import then goes unused and can go. The other view fields stay as they are.

Widening getRoot()'s return type can break callers that use it as a LinearLayout without a cast. Those call sites still need a look, and any that truly need a LinearLayout should check the type. Several sibling binding classes have the same LinearLayout root and null root in their short constructors, so they should get the same treatment together. A test should bind a layout whose root is not a LinearLayout and expect no exception. It should also build the short constructor and assert that getRoot() is non-null and is addIconFieldCover.